In the return-application submit screen, the field holding the text view that displays the total item count is named `numView2`. The name sits beside `numView`, which shows the selected count, and gives no hint of what it displays. That makes the screen's code easy to misread when adjusting how counts are shown. Rename the field so it plainly says it shows the total count. Behaviour must stay the same.

In `SubmitApplicationActivity`, `numView` is bound to `R.id.tv_return_apply_num` and shows `selectedCount`. `numView2` is bound to `R.id.tv_return_apply_num2` and shows `totalCount`. The "2" suffix only says there is a second number view, not what the number means, so anyone reading the setText calls has to trace them back to learn which count goes where. I'll rename the field to `totalCountView` to match the value it receives, `totalCount`.

The field is private, so only this class references it: the declaration, the `findViewById` assignment, and the place where the totals are formatted. All three change together. I'm deliberately keeping the layout id `tv_return_apply_num2` as it is. Renaming the id would mean editing the XML layout, and probably any other code that looks it up. Keeping it limits the change to this file.

This is a rename only, so there is no new behaviour to test. The existing check still holds: after the totals are computed, the view behind `tv_return_apply_num2` should still display `totalCount`.